The game has no way to quit. Its canvas runs in full-screen mode, so there is no Exit choice, and pressing the phone's soft keys does nothing useful. Players have to kill the application from the phone. Distributors also want the game to open an operator page on the way out when the "Exit-URL" application property is set. Please give the game an exit that works on full-screen phones. It should stop the frame loop and end the MIDlet, after first sending the phone to the Exit-URL address when that property is present.

Right now Game is a full-screen Canvas and Runnable. Its run loop keeps going while state is not -1, but nothing outside the loop ever sets that. The constructor turns on full-screen mode and registers no commands. keyPressed sends every key code through keyBit into keyHeld and keyQueue, so the soft keys are read as ordinary game keys or ignored. The midlet reference is kept, but notifyDestroyed is never called, so there is simply no exit path.

I'll make Game a CommandListener, create an Exit command of type EXIT, add it, and set the canvas as its own listener in the constructor. That covers phones that still show commands in full screen. Many handsets don't show them, and instead send the soft keys to keyPressed as raw codes. So keyPressed also has to catch the usual -6 and -7 before keyBit and send both to commandAction. Vendors number soft keys differently, so other phones may still need their own codes later. For now either soft key quits, which is acceptable because the game uses no other soft-key action.

commandAction sets state to -1 so the frame loop ends. With no URL it calls midlet.notifyDestroyed directly. With a URL, the platformRequest can block or bring up a system prompt, so I won't run it on the event thread. Instead it runs on a new thread through an ExitTask runnable, which must make the request first and then call notifyDestroyed. I still need to check whether that class already exists with this behaviour or has to be written. The URL is read once in the startup method from getAppProperty("Exit-URL"), next to the Level property. The url field has to be a static that tests can set.

The test should install a fake host that records platformRequest and notifyDestroyed calls rather than carrying them out. It then sets Game.url, builds a Game, calls commandAction with the exit command, and waits briefly for the worker thread. It should check that the request comes first, with the exact URL, that notifyDestroyed follows, and that state is -1. Building a Game in a new test class may change when shared statics are set up. LevelTest's screen Image is probably safer created lazily in frames than in a static initializer.